PcLiveRoomActivity no longer fits the reorganized project. The response beans, utility helpers, share helper, status-bar helper, IM message bodies and guessing widget it relies on have been moved or renamed. The shared activity base class also now uses different names for its lifecycle hooks, error callback, presenter field and navigation helper. The live room screen should build against the new structure again and behave exactly as before: room info, follow toggling, viewer and fan counts, the login redirect, recharge navigation, the gift flow and keyboard dismissal. Nothing user-visible should change.

Right now PcLiveRoomActivity imports beans from the old flat `bean.*` packages. These include `room_roomInfo`, `attention_attentionOperator`, `CallbizInfoBean`, `LoginBean` and `NbybHttpResponse`. It also calls helpers such as `UserCache`, `NumberFormatUtils.formatCount`, `ActivityManager` and `KeyboardUtils`. It overrides `getMvpView`, `initView` and `showError` from `BaseActivity`, reaches the MVP presenter through `super.presenter`, and opens screens with `navigateTo`. The sibling screens, LiveIMFragment, PcVideoRoomActivity and RechargeActivity, are being moved to the reorganized layout at the same time. Once those old names are gone, this activity stops compiling, so it has to follow along.

The approach is a straight rename pass with no behavioural edits. The beans come from `model.live.bean` and `model.user.bean` under their new names, `RoomInfoBean` and `AttentionOperatorBean`. `NbybHttpResponse` comes from `network.response`. The user cache becomes `UserManager.getLoginBean()`. Activity bookkeeping moves to `ActivityUtil.removeActivity`. Count formatting goes through `NumberFormatUtil.format`. Keyboard dismissal in `dispatchTouchEvent` calls `ActivityLauncher.shouldHideKeyboard` and `ActivityLauncher.hideKeyboard`. RechargeActivity also imports `ActivityLauncher`, so that is probably where the keyboard helpers now sit, even though the class name is an unclear home for them. The status-bar helper moves to `widget.statusbar`, the gift bodies to `nbybimclient.body`, and the guessing widget becomes `GuessAct` in `widget.actGuess`.

The base class changes clean up a real wart. This activity declares its own public `presenter` field for the `ShareHelper`, which shadows the inherited MVP presenter. That shadowing is why every call had to be written as `super.presenter.getRoomInfo`, `getFollowState`, `getCallbizInfo` or `operateAttention`. With the inherited field now called `mPresenter`, those calls read plainly and the shadowing disappears. I keep the share helper field and its Javadoc as they are. The only wording tweak is that the comment now says "MVP mPresenter". The overrides become `getView`, `initData` and `onError`, and `navigateTo` becomes `launchActivity` with the same `false` argument. I am not restructuring the activity or merging the two presenter concepts, because this is purely a rename and mixing in logic changes would make regressions hard to trace.

A few spots need care. `NumberFormatUtil.format` has to produce the same strings as the old `formatCount` for both the online count (openflag "1") and the fan count (openflag "2"). Otherwise the viewer label changes silently. The old `isTouchOutside` check and the new `shouldHideKeyboard` check must mean the same thing, and they still run only on ACTION_DOWN with the event always passed on. The `activityView` binding now has the type `GuessAct`, so the layout behind `R.id.activityView` has to declare that widget, or ButterKnife will fail with a cast error at runtime. Any methods called on `activityView` elsewhere in the class need to exist on the new type as well.

Package choices need a second look. In this file `ShareHelper` comes from `module.share`, while PcVideoRoomActivity takes it from `sdk.share`. `ApiConfig` comes from `config` here and from `app` in LiveIMFragment. Only one location of each can be right, so I need to confirm where these classes actually live rather than trust either import. Any other subclass of `BaseActivity` that still overrides the old hook names will also break, and those subclasses probably need the same treatment.

For verification, the project has to compile and the screen needs a manual pass. On entry the room info should load, and a missing uid should still take the existing early-return path. Follow should switch between operate codes "1" and "3" and then refresh from the server. A logged-out follow should open LoginActivity. The recharge callback should open RechargeActivity. Viewer and fan counts should show in the same format as before. Tapping outside a focused input should hide the keyboard. A small unit test on `NumberFormatUtil.format` with typical and boundary counts would pin down the formatting.